In the YouTube player view, the two click handlers that open a video externally build a second intent with the unclear name intent1. That intent is the web-URL fallback, used when no app handles the YouTube app scheme. The name hides its role and makes the fallback logic harder to read. Rename it so its purpose is obvious, with no change in behaviour.

Each of the two onClick handlers in YTPlayerView builds two ACTION_VIEW intents. The first uses the "vnd.youtube:" scheme with the video id. The second, intent1, uses the http watch URL. The handler tries to start the app-scheme intent. Only when that throws ActivityNotFoundException does it start the second intent, and that second launch is not wrapped in anything. Both handlers repeat this pattern. The existing comment already calls the second intent the web URL fallback, but the variable name says nothing about that, so anyone reading the catch block has to look back up to see what intent1 points at. I'm renaming it to webIntent in both handlers, at the declaration and at the single use in each catch block. That keeps the two copies consistent.

I could fold the duplicated logic into a shared helper, which the repetition invites. But that changes the structure. Here I only want the naming to carry meaning, so I leave the layout, the URLs and the unguarded fallback exactly as they are. The names are local to each anonymous listener, so I don't expect clashes, but I'll check that nothing else in those scopes is already called webIntent. Behaviour should not change, so a check that both clicks still open the app scheme first and the web URL on ActivityNotFoundException is enough.